Each time a new DASH audio item is prepared, the previous ExoPlayer is only detached from our listener and is never released, so its resources probably leak on every track change. Separately, attaching the audio service as the player state listener crashes if no player has been created yet. Both paths should work reliably in any order.

In prepareDashAudioItem, the old exoPlayer is detached from innerEventListener inside a try/catch that swallows the failure when exoPlayer is still null. The player is presumably replaced after that, but the old instance is never released, so whatever it holds (codecs, threads, DRM sessions) stays alive. The fix is to call release() right after removeListener inside the same try. That way the null case keeps being ignored, and release on an already-detached player happens exactly once per replacement. I still need to check whether anything else keeps a reference to the old player and uses it after release.

setPlayerStateListener calls exoPlayer.addListener with no guard, and its doc comment admits that exoPlayer must already be non-null. Wrapping that call in try/catch would quietly drop the listeners. It is better to create the player lazily with createExoPlayerInstanceForWidevineDash when it is null, and to update the comment to match. A test should check that calling setPlayerStateListener before any item is prepared works without error and attaches the listeners. It should also check that preparing a second item releases the first player.